ApplicationConnectionResult is tied to Play services' Cast interface through unclear short names: a marker annotation and methods a, h, i and n. It should implement the public Cast.ApplicationConnectionResult interface by its documented getters, so callers and tests can use the result through the real API.

Today the class carries @w7.d0 and implements com.google.android.gms.cast.a_2.a_3. It overrides a(), h(), i() and n() to return status, wasLaunched, applicationName and applicationMetadata. These names say nothing, and they only line up with a matching set of unclear types. The rest of the Cast layer is moving to Play services' public names: CastApiImpl now extends GoogleApi, and NamespaceMessageTask now calls Cast.MessageReceivedCallback.onMessageReceived. This class has to follow, or it stops matching the interface it claims to implement.

I switch the annotation to VisibleForTesting and the interface to Cast.ApplicationConnectionResult. I rename the overrides to getStatus, getWasLaunched, getApplicationStatus and getApplicationMetadata, and each returns the same field as before. That includes getApplicationStatus returning the applicationName field, and that field pairing probably deserves a separate look. Any code still calling a(), h(), i() or n() on this type needs updating. A test should build a result and, through the interface type, check that each getter returns the value the result was built with.